The app's package has moved from com.csydly.app to com.talmefen.app, so the generated R class now lives under the new namespace. The home card screen and the other screens still refer to the old R class and no longer compile. They should point at the new namespace and build again.

HomeCardFragment refers to its resources through the fully qualified com.csydly.app.R. It does this for layoutId and again for the empty layout passed to the StateLayout builder behind mLayoutManager. Once the application namespace is com.talmefen.app, that R class is no longer generated, so both references break. I could import R and use the short name. But other places in these classes already use an unqualified R (the titleBar getter finds the TopBar by R.id.top_bar that way), which probably resolves to a library module's R. Importing the app R could clash with that or change which R those calls use, so I keep the fully qualified form and only swap the package prefix.

The same one-for-one swap is needed everywhere the old prefix appears. That covers BuyOrderPackageSuccessActivity, BuySuccessFragment, AddCardActivity's fragment container ids, RealNameAuthActivity, and probably more files. Still to check: the Gradle namespace or applicationId, the manifest, and any strings or reflection that hold the old package. A clean build is the real test, and after it a search should find no com.csydly left.